The device agent cannot ask the server which actions are waiting for it. The new action manager has to fetch the device's pending actions so that it can store and run them. Without that fetch, actions queued on the server never reach the device.

The RequestFactory builds the other Relution requests, so this fetch belongs there too. The pattern is to take the credentials from credentialsProvider, build a RedirectAwareRequest through createPlaceholderRequest with standardRetryPolicy, and then apply the credential headers. There is no request yet for the devices/{deviceUuid}/actions path under relution/api/v1. The ActionService interface now declares processActions, sync and load, and AppManager implements it, so it needs a request that returns an ActionResponse. I follow the placeholder style and resolve {deviceUuid} with replaceDeviceUuid and the uuid from the credentials. I read the uuid once, before the request is built, so the substitution uses the same credentials as the headers.

Only the actions in the pending states should come back. I pass PENDING_STATUSES as a comma-joined "state" query parameter so the server does the filtering, instead of fetching every action and filtering on the device. getBaseUrl goes through Objects.requireNonNull, so a missing base URL fails fast instead of producing a broken URL. A test should check that the path contains the real device uuid, that the state parameter lists the pending states, and that the credential headers are present.